On the slice board, rows whose frame is not yet cached can keep showing the picture of the slice that row displayed before it was recycled. Some rows can also stay without their frame after it is made. Every row should end up showing its own slice's frame.

When a slice's icon is missing from the cache, the adapter calls setIconCallback on iconGenerator with a callback that rebinds holder.getLayoutPosition(). It does not clear ivMenuPartPic first, so a recycled holder keeps the previous slice's bitmap until something rebinds it. The generator probably holds only one callback, so the last row to miss wins. An earlier row's frame then arrives and only that last row gets rebound. This likely explains why one row never fills in.

I plan to clear the image with setImageBitmap(null) on a miss. In the callback I will loop over getItemCount() and call notifyItemChanged for each item whose sliceStartIndex equals the returned timestamp. That way it does not matter which row set the callback. Matching on timestamp assumes the request is made with sliceStartIndex as the time. I still need to confirm that. If two slices share a start time, both get rebound, which is harmless. The test should check that both rows on the slice board eventually have a non-null drawable on iv_menu_part_pic.